The multi-type list adapters, including the search-results grid, are typed against a home-grown item interface called ItemCountProvider instead of the adapter library's own MultiItemEntity. That interface is imported from two different packages, entity and multitype, depending on the file. The search grid also loads covers through a GlideFacade wrapper instead of Glide. I want these adapters to work directly with the library's multi-item entity and with Glide. Item typing should then be consistent across every screen, the adapters should accept the same items the library expects, and nothing should depend on wrappers that add no behaviour.

Right now ShowMultiAdapter extends BaseMultiItemQuickAdapter parameterised on ItemCountProvider. Its constructor takes a List<ItemCountProvider>, and convert receives an ItemCountProvider. From it, convert reads getItemType() and binds only types 0 and 2; any other type is left as inflated. bindCover loads bean.getDetailcover() through GlideFacade.with(context) into the RoundCornerImageView. The same ItemCountProvider element type runs through DramaHistoryAdapter, DailyMissionAdapter, DramaListAdapter and the adapter field in BaseDramaActivity. One copy of DramaHistoryAdapter imports it from multitype rather than entity, so the project probably already has two parallel definitions. The underlying need is simple. BaseMultiItemQuickAdapter is built around the library's MultiItemEntity, and carrying a separate look-alike interface splits the item model for no gain.

I'm switching the generic argument, the constructor parameter and the convert parameter to MultiItemEntity, and calling Glide.with directly in bindCover. This is a type-level swap only. The switch on getItemType(), the layouts registered in the constructor and the Glide load chain stay the same. The same rename has to happen in every adapter that shares the element type, and in BaseDramaActivity's adapter field. Its empty-state lambda, () -> -1 cast to the interface, only compiles if MultiItemEntity has a single abstract method, getItemType; I need to check that. Any caller building ShowMultiAdapter with a List<ItemCountProvider> must change. Every item class that feeds these adapters, such as ShowBean, DramaCompilation and MissionItem, probably has to implement MultiItemEntity, and that needs a look. Once nothing references the old interfaces or GlideFacade, they can probably go.

A test should build ShowMultiAdapter with a mixed list and check three things. Types 0 and 2 bind, type 1 stays unbound, and the cover load still targets iv_show_bg. A full compile should also confirm that no ItemCountProvider or GlideFacade references remain.